The home screen's observers hand each reply to the banner pager under names such as setMyCurationHeader, setMyZzim, setRecommendHeader, setHot21List, setNew30List, setToddler21List, setDailyHot21List, setAudiobookHot21List and setResultSet, but the pager adapter does not accept them. The screen cannot wire its sections up. The pager should accept each list, keep it exactly as given and redraw its pages when a new one arrives.

BannerPagerAdapter today builds its pages and sets up the inner pager when the fragment host is added, but it has nothing the home fragment's observers can hand data to. HomeFragment already calls bannerPagerAdapter?.setMyCurationHeader(contents), setMyZzim, setRecommendHeader, setHot21List(ebooks = ...), setNew30List(result = ...) and setToddler21List(response, true), and it probably uses the daily, audiobook and result-set setters further down. Those parameter names have to match exactly, because named arguments are used. The other section adapters are gaining similar entry points in the same effort.

I keep each value as Any? in a public property and do not parse it into typed page data. Callers pass differently typed responses, some with no status check, so a null or failed reply must be stored unchanged rather than rejected. Each setter assigns its field and calls notifyDataSetChanged so the pages redraw. setToddler21List also stores the isToddler flag, which the caller currently always passes as true. A test should pin that each setter stores its argument unchanged, including null, sets isToddler from its flag, and triggers one data-set change notification.